The daily-and-memo widget update job in JobIntentServiceUpdateAppWidgetDailyAndMemo finishes before the widgets are actually refreshed. onHandleWork fires off the work and returns right away, so the job counts as done while the views are still being built and pushed. If the process is reclaimed after the job ends, some widgets may never update. Each widget requested in the intent should be rebuilt and sent to the widget host before the job is reported complete.

Right now onHandleWork reads EXTRA_APPWIDGET_IDS and starts a fresh CoroutineScope(Dispatchers.Default).launch. Inside that coroutine it loops over the ids, calls widgetViewsBuilder.buildWidgetViews, casts the result to RemoteViews, then launches on Dispatchers.Main to call awm.updateAppWidget and read getAppWidgetInfo into a variable that nothing uses. Because launch returns immediately, onHandleWork returns too, and JobIntentService treats the work as finished. Nothing keeps the process alive while the coroutine runs. The unowned scope also means nothing tracks or cancels that work.

onHandleWork already runs on a background worker thread, so blocking it is fine and is what the service expects. I'll loop over the ids directly and wrap only the buildWidgetViews call in runBlocking(Dispatchers.Default), casting the returned value to RemoteViews as before. Then I call awm.updateAppWidget straight from the worker thread. The Main hop isn't needed: updateAppWidget just sends RemoteViews to the host, and it probably works from any thread. I'll drop the unused getAppWidgetInfo read, along with the CoroutineScope and launch imports. A builder that returns something other than RemoteViews will still throw on the cast, now inside onHandleWork itself. The null checks on extras and the id array stay as they are. A test should check that by the time onHandleWork returns, updateAppWidget has been called once per id with the built views.